Screens opened from promotion actions (service details, tariff, ERIP payments, service groups) go through a navigation helper called with an unexplained numeric argument. Other screens use differently named helpers for the same job. All these screens should open through one consistent call so back navigation is predictable and the intent is readable.

Today each promotion branch in PromotionActionHandler builds its fragment, attaches a Bundle with "serviceId" or "groupId" where needed, and hands it to AppUtils.showFragment(activity, fragment, 8). That trailing 8 is unclear at the call site and probably selects a fixed combination of options. The same job is spread across showFragment, addFragment, openFragment and openFragmentWithDefaults elsewhere, mostly with the same 8. So the navigation rules are scattered and hard to check.

I'm moving every call site to AppUtils.replaceFragment, all but one with an explicit boolean. I pass true where the old code passed 8. The one caller that passed 12 uses the overload without the flag, so its behaviour stays distinct. I'd rather do this than keep the numeric form and only add a named constant, because the helper names would still differ. The boolean probably controls adding to the back stack, which I need to confirm in AppUtils. The null-activity guards, bundle keys and fragment classes stay as they are, so only the navigation call changes. Call sites in other handlers need the same treatment, and the old helpers may become unused. A test should pin down that each promotion action opens the expected fragment with its argument, and that Back returns to the previous screen.